BufferedFlowHolder's coroutine scope hands out a brand-new job every time its context is read. Coroutines launched from the holder therefore share no parent and cannot be tracked or cancelled together. Each holder should have one stable job for all of its work.

Right now the holder implements a coroutine scope whose coroutineContext getter returns Dispatchers.Main plus SupervisorJob(). Because the expression sits in a getter, every access builds a fresh SupervisorJob. That includes each launch, and probably the launchIn used in init to keep stateFlag in sync with subscriptionCount. Each coroutine ends up under its own unrelated root job. Cancelling the scope's job cancels nothing meaningful, so the holder has no way to shut down its collectors as a group.

I'll create one private SupervisorJob when the holder is constructed and return Dispatchers.Main plus that job from the getter. I'm keeping it a supervisor so that one failing child still doesn't cancel its siblings. I'm not turning coroutineContext into a stored property, because the field holding the job has to be initialized before the init block launches anything. Declaring it above init ensures that. A test should read coroutineContext twice and see the same Job both times, then cancel that job and check that the subscription-tracking coroutine stops.